The list-attach watcher for the shared video player names its RecyclerView interface and callbacks with unclear single-letter names (`q`, `a`, `b`). It should implement the public child attach/detach listener API under its real names, so that it is readable and keeps working with the RecyclerView library.

VideoAttachListener currently extends `RecyclerView.q` and overrides `a(view)` and `b(view)`. From the bodies, `a` looks up the `JzvdStd` with id `list_item_media` and checks it against `Jzvd.CURRENT_JZVD` when a row attaches. `b` does the same lookup when a row detaches. These are clearly the two callbacks of `RecyclerView.OnChildAttachStateChangeListener`, but the short names hide that. Against the published library they probably won't resolve or override anything.

I'll change the supertype to `OnChildAttachStateChangeListener` and rename the overrides to `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, keeping both bodies as they are. I'm not wrapping or adapting the odd names, because a plain rename is enough. The place that registers this listener, likely via `addOnChildAttachStateChangeListener`, still needs a look for matching odd names. A test should scroll a playing item off screen and back, and check that the attach and detach callbacks fire for the row whose `list_item_media` player matches `CURRENT_JZVD`.